The invite-friend screen does not build. The adapter's empty-state call uses a method name, `q1`, that the adapter API probably does not offer. `onLoadStart` is marked as an override, but probably nothing it inherits declares it. The screen should compile and show the "no content" text layout when the invitee list is empty.

Right now `InviteFriendActivity` builds `friendAdapter` over an empty `inviteeList` and calls `friendAdapter.q1(R.layout.empty_no_content_text)`. The name is unclear. The intent is plainly to set the layout shown when the list has no rows, and the adapter's empty-view setter for that is probably `setEmptyView`. `onLoadStart()` carries `@Override`, but `RootActivity` and `InviteFriendCallback` probably do not declare it, so the annotation breaks compilation. The same two problems appear in sibling activities, and those are being fixed in the same way.

I'll switch the call to `setEmptyView` with the same layout id. I'll drop the `@Override` but keep the empty `onLoadStart` method, in case a presenter still calls it. I could delete the method instead, but that risks breaking a caller I haven't checked. A test should confirm that the activity compiles. It should also check that an empty `inviteeList` shows the `empty_no_content_text` view, and that the list still shows rows once invitees load.